When the sales waybill list is refreshed or a new search starts, the old rows stay on screen until the next response arrives. If a load-more request fails, the next scroll skips a page. The list should clear at once, and a failed page should load again on retry.

In onRefreshData and onEventSearch, pageNo is reset to "1" and adapter.mData is emptied. The adapter is never told about this, so the RecyclerView keeps showing stale rows. If the request is slow or fails, the user sees outdated data, or data from before the search. Scrolling over a list whose backing data is empty while the adapter still reports old positions can probably also lead to inconsistent views. I'll call notifyDataSetChanged right after each clear. Nothing finer-grained fits here, because the whole list is gone.

In the error branch of the response handler, only a toast is shown and refreshComplete is called. The load-more path has probably already raised pageNo before the request, so the next attempt asks for the page after the failed one. On error I'll decrement pageNo, but only when it is above 1, so the first page never goes to 0. A test should pin that a failure on page 3 leaves pageNo at "2", and that a failure on page 1 leaves it at "1".